The app's self-update has two problems. When a download fails on a network or file error, the progress dialog stays on screen forever and the app still thinks an update is running, so the user can't retry. The input and output streams from the download are also never closed, not even on success. Separately, when the update check itself fails, a manual check wrongly tells the user they already have the latest version. Failed downloads should clean up properly, and a failed check should say it failed and ask the user to try again later.

The download thread in UpdateApp runs the HttpGet, copies the entity's InputStream into a FileOutputStream for the APK on external storage, and on success removes the updateProgressRanable callback from updataHandler, dismisses progressDialog and calls app.setIsUpdataIng(false). Both streams are locals inside the try, and neither catch block does anything except printStackTrace. So a ClientProtocolException or IOException, for example a dropped connection or a failed file open, leaves the progress runnable posting, the dialog showing, and the updating flag set to true. That probably blocks any later update attempt. Neither stream is closed on any path.

I'll declare is and fileOutputStream as null before the try so a finally block can see them. A small closeQuietly(Closeable) helper returns on null and logs any IOException from close, and the finally calls it for both streams. Null handling matters because the failure can happen before either stream is created. In both catch blocks I'll repeat the success-path cleanup: remove the callback, dismiss the dialog, clear the flag. I could move that cleanup into the finally too, but dismissing a dialog from this background thread is already what the success path does, so I'll keep the same cleanup in the same places. The RuntimeException thrown when the stream is null still skips these catches, which the closing in finally doesn't change.

In the post-execute handling, the else-if isTost branch shows a toast saying the version is already the latest. Judging by where it sits, this branch probably runs when the check didn't succeed, so I'll change the text to a "check failed, please try again later" message. Whether the "already latest" case is covered elsewhere still needs a look. A test should force an IOException during download and confirm the dialog is dismissed, the flag is cleared, and any opened streams are closed.